A contact card can be opened for a letter whose sender has only an address and no name, but the card assumes a name is always there. The card should still open and show something sensible, using the address as the header and bare address for copying.

Today the presenter calls view.setFullName(contact.name) in init, and fullAddress() tests contact.name.isBlank(). Both treat the name as never null. In ContactInfo the name becomes a String? so that an address without a name can be represented honestly instead of as a made-up empty string. That means both call sites in the presenter must handle null. For the header I fall back to the email, and to an empty string via orEmpty() if that is null too, since email is already nullable. In fullAddress() I switch to isNullOrBlank(), so a missing name gives the bare address, the same as a blank name or a name equal to the address.

I could coerce null to "" when ContactInfo is built. But then "no name" and "empty name" look the same, and every reader has to know about the convention. Any other code that reads ContactInfo.name probably needs the same check. A test should open a card for a nameless sender and assert that the header shows the address and that copying gives just the address.